The home screen's popup is supposed to dim the screen behind it while open and brighten it again when closed. Today nothing visibly dims. Tapping quickly can leave the state inverted, and closing the popup (tapping outside, or going to the message screen, which leaves the popup open) does not restore brightness. Location updates tagged with this fragment's own name are ignored. The Daxing check looks at the province instead of the district. The region-code check never recognises "530" codes, so every request falls back to the default region.

Right now `toggleBright` starts a value animator through `AnimUtil` and computes `bgAlpha` from each progress value. Nothing applies that value to anything, so the window never changes. The direction comes from the `bright` field, which only flips inside an end listener. A second toggle that arrives before the first animation finishes reads the old `bright` and runs the same way again, and from then on the state is inverted.

My fix is to capture the direction into a local `toBright` and flip `bright` at the very start of the call. The next call always goes the opposite way, whatever the timing. On each progress tick I write `bgAlpha` into the activity window's `WindowManager.LayoutParams.alpha` and set the attributes back. I guard with a null check on `getActivity()`, because the animation can outlive the fragment's attachment. With the end listener gone, the `Animator` import is no longer needed, and I need `WindowManager` instead.

Restoring brightness has to happen however the popup closes, not only through our own close path. I attach an `OnDismissListener` to `mPopupWindow` once in `initUI` and have it call `toggleBright`. That covers outside taps, back presses and explicit dismissals in one place. I still need to check where `showPop` and the other close paths call `toggleBright` today. If something already toggles on close, the listener would toggle twice and leave the screen dark. Any such explicit call on the close side should go, while the call on open stays. The notification click currently starts `MyMessageNotiActivity` with the popup still showing. I dismiss it first, which also brightens the screen through the listener.

`onReceiveLocationInfo` accepts only events whose `from` is "MainActivity". Location requests issued from this fragment are probably tagged with its class name, so I also accept `getClass().getSimpleName()`. Further down, the "大兴区" test is run against `province`. A district name will not appear in the province field, so it should test `district`, the same value written to `location_tv`. That gate decides whether the display, area data and cache are updated at all.

In the request body, `regn_code.substring(0, 2)` yields two characters and is compared with the three-character "530". It can never match, so `regn_code` is always replaced by "110115000000". `startsWith("530")` states the intent. It also avoids the exception `substring` would throw on a one-character code; the existing non-empty check does not rule that case out.

Tests should pin down several things. Two toggles fired faster than `DURATION` leave `bright` back at its starting value. Dismissing the popup by any route returns the window alpha to its bright end value. A call with no attached activity does not crash. A location event tagged with the fragment's simple name is handled, and one with another tag is not. A district containing "大兴区" updates `location_tv` whatever the province is. A code beginning "530" is sent unchanged, and others are sent as "110115000000".